The subscription-info fetch in the main screen's view model can end silently. When the response is unsuccessful, lacks the subscription-userinfo header, or parsing throws (a pair without "=", a fractional byte count, YAML that isn't a mapping), the listener gets no callback at all, so the UI waits forever with no error. The fetch should always report back: a failed response or missing header as a failure, and any exception as an error. Separately, starting the heartbeat a second time should leave the running timer alone instead of rescheduling its task.

Today the fetch only calls the listener on the happy path. If `it.isSuccessful` is false, or the header is missing, both `if`s just fall through, and the outer catch prints the stack trace and logs without notifying anyone. The comments even describe this ("neither suc nor faild is called", "the outer catch only logs it"). The caller probably shows a loading state that never clears. The fix is to give both `if`s an `else listener.faild(it)` and to add `listener.err(e.toString(), e)` in the catch. This reuses the listener's existing methods rather than adding a new error path. The same gap is in the accelerate and proxy-mode view models, and they get the same treatment so all three fetches behave alike. Their comments need updating too.

For the heartbeat, the `schedule(heartBeatTask, 1000L * 100, 1000L * 60 * 10)` call sits after the block that creates the timer and task. Any later call therefore schedules the same TimerTask again, and Timer refuses to schedule a task twice. I'm moving the call inside that block, so the first call schedules and later calls keep the running timer as it is. I considered cancelling and recreating the timer on each call. That would reset the 100-second initial delay every time, and nothing here asks for it.

Edge cases: an exception thrown inside a success callback would now also reach `err`. I need to check that the listeners handle getting `err` after a partial `suc`. Tests should pin down a non-2xx response reaching `faild`, a 2xx without the header reaching `faild`, and a malformed header such as `upload=1.5` or a pair without "=" reaching `err`. They should also check that calling the heartbeat start twice does not throw.